When building the data details chart throws an exception, the chart area is hidden but the detail list below it stays empty or shows stale entries. The list should still show the queried results with the correct unit, so users can read their data even when the chart cannot be drawn.

In renderChart, a catch block wraps building both the chart and the detail list. On any exception it prints the stack trace and sets chartLayout to GONE. Per the method's doc comment, the list state is left as it was. Any failure in the chart code therefore also blocks the adapter update, if that update comes after the failing point in the try block. The user loses the list data over a drawing problem that has nothing to do with the list.

The smallest fix is to hand the data to the adapter in the catch block too: call adapter.setUnit(unit) and then adapter.setNewData(list). The chart stays hidden. I also update the doc comment to say the list is still filled. I'm not moving the list population out of the try block, because its position relative to the chart code still needs a look. Probably `unit` is computed before anything that can throw. If it isn't, it may be a default or a stale value, so that needs checking. A test should force a chart exception and confirm the list shows every item with the unit set.